Several places read Compose state through local wrapper types, StateValue and StateHolder4, rather than the Compose runtime's own State and MutableState. In ComposeDispatchAction, the anchored-drag progress and the error check cast to StateValue. Objects that really are Compose State but not that wrapper would fail the cast. These reads should go through the standard Compose state interface so any State value works.

Right now ComposeDispatchAction casts owner.valueState to StateValue in kind 0, which computes the start position for anchored-drag progress. It does the same with ValueCompletion's errorState in kind 20, which reports whether a Throwable has been stored. Both reads only call getValue(). The cast is stricter than it needs to be and ties these call sites to a wrapper type instead of androidx.compose.runtime.State. If the stored object implements State but is not a StateValue, this throws ClassCastException.

I'll cast to androidx.compose.runtime.State, fully qualified, and leave the surrounding logic alone. That includes the near-zero and NaN-distance handling, which still reports progress as 1. The same move happens elsewhere: SwitchingFunction0, PropertyValueReference, the composable lambdas, OverscrollSpinnerDrawer and ListContentBuilder switch to State. ActionRunner4 switches to MutableState where its callers probably need a writable holder. The remaining StateValue and StateHolder4 uses probably still need checking. A test should drive kind 0 and kind 20 with plain Compose states, such as mutableStateOf, for both a null and a non-null error.